The ecoscore use case factories, CreateVehicleUseCase_Factory among them, are built against an in-house factory interface and lazy provider type in place of the standard Dagger ones. That keeps them from fitting the Dagger dependency graph the rest of the app uses. They should implement Dagger's factory contract and take standard javax.inject providers, so they wire up like any other injected binding.

CreateVehicleUseCase_Factory currently implements ComponentFactory<CreateVehicleUseCase> from a package called factory. It holds its repository source as a raw LazyProvider from a package called provider. That same type appears in the constructor and in the static create method. The doc comment says each get() builds a new CreateVehicleUseCase with the repository fetched from the provider. Those custom types don't match what Dagger expects. So I am switching to dagger.internal.Factory and javax.inject.Provider, and leaving the field name and the create/constructor shape alone. That way callers of create keep passing one provider argument.

The provider stays raw, as it is today, to keep the change narrow. get() should keep building a fresh instance per call. The sibling factories for GetProfile, UpdateVehicle, GetVehicleList, EcoScoreDataStore, GetVehicleEcoScore and GetUserDrivingScore change the same way. So does VehicleClassViewModel_Factory, which imports its ComponentFactory from a differently named package. Any module or component that passes a LazyProvider into these create methods probably needs a look. A test should show that create with a javax Provider yields a factory whose get() returns a new, distinct use case each time.